The detail screen breaks in three ways. Showing it a second time can load a malformed page address. Tapping a related link opens the wrong item because the extracted id is off by one. The attachment name appears wrapped in literal quote marks, or as the word "null" when the server gives no name. Each reload should use a clean address, links should open the right record, and file names should show as plain text.

In onCreateView the detail address is built as uri + "/weiquery.action?id=...". Because uri is a field and is reassigned on every call, recreating the view probably stacks another path and query onto the previous address. I'll build it from the fixed base UrlManager.APP_UR instead. That keeps each call independent of earlier ones. Trimming the old query off uri would only patch one symptom.

In the link handler, mdata is the index of the first "=" and is probably used as the start of the id substring, with rl as the end (for example, one before "m=detail"). Starting at the "=" itself puts the equals sign at the front of the id, so I add one to skip past it. This still assumes the id is the first parameter. A URL that begins with another parameter is not covered by this change.

For attachments, ""+JsonElement calls toString, which gives the JSON form: quoted text, or "null" for a JSON null. I'll use getAsString when the element is present and not JsonNull, and otherwise keep the existing fileName. Tests should cover three things: repeated onCreateView calls give identical addresses, a "id=123&m=detail" link yields "123", and both a missing fileName and a null fileName leave the default untouched.